In the light box acceptance screen's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that -1 means success. The same bare literal appears in the CRM life page's file-chooser handling. Readers should be able to see the intent directly from the code, without relying on the comment.

In LightBoxAcceptanceFragment.onActivityResult I compare resultCode with -1 in two branches. The request 2335 branch forwards the photo result to addPhotoViewHolder. The request 1 branch handles the signature screen and uses currentSign to decide which signature it fills. A comment explains that -1 is Activity.RESULT_OK. The clean fix is to compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. Once that is done, the "-1 is Activity.RESULT_OK" part of the comment is redundant and I can drop it. I keep the note explaining that request 1 is the signature screen.

Activity.RESULT_OK is defined as -1, so every branch should behave exactly as before. I am not changing the request codes or the currentSign logic. CrmLifeFragment has the same literal in its file-chooser callback, both the "not chosen" check and the "chosen" check, so I apply the same replacement and import there. There is nothing new for a test to pin down beyond confirming that an OK result still reaches each handler, that a cancelled result is still ignored in the light box screen, and that it is still answered with null in the file chooser.